The imports in this activity test are listed one by one: separate static org.junit.Assert imports and three separate com.brarolia.ptx.rxbus classes. Sibling tests are moving to wildcard imports. This one should match them, so that headers stay short and consistent and adding an assertion or bus class never means touching the imports.

The test imports assertEquals and assertNull statically from org.junit.Assert, and imports EventThread, RxBus and RxSubscribe individually from com.brarolia.ptx.rxbus. The other activity tests in this package are being cut down to wildcard forms for the same packages, so this file should follow. The change is purely cosmetic and must not alter behaviour. I will fold the two statics into one Assert wildcard and the three rxbus imports into one package wildcard. Robolectric's shadowOf stays a single named static import, as it is in the other files.

The risk with wildcards is ambiguity. If a simple name used here exists in two wildcard-imported packages, compilation breaks. The android, androidx and R imports stay explicit, and explicit imports win over wildcards, so that is probably fine. I still need to check that nothing in com.brarolia.ptx.rxbus clashes with a name this test uses. There is no new logic to test. The check is that the file compiles and its existing tests still pass unchanged.